In ProbabilisticStats, the median-absolute-deviation code reuses a scratch variable called res_temp for two unrelated purposes. In the four-value branch it holds the median of the window. In the general branch it holds the first of the two middle deviations, which gets averaged later. The shared, meaningless name makes both branches hard to follow and easy to misread during review. Each variable should be named for what it holds, and the computed results must stay exactly the same.

In the four-element case, the code reads res0 through res3 from skipList. It sets res_temp to the average of res1 and res2, then rewrites res0, res1 and res3 as distances from that value. res_temp is plainly the median of the window, so I'll call it median. That matches the nearby comment, which already speaks of distances "from the median".

The general branch begins from the midpoint and walks leftIndex and rightIndex outward. At each step it compares leftDeviation with rightDeviation. res_temp starts at 0.0. When count equals midpoint - 1, it stores whichever deviation is smaller. When count equals midpoint, the method returns the average of that stored value and the current deviation. So here it holds the first of the two middle deviations, not a median, and I'll name it firstMiddleDeviation. I considered one shared name for both branches, but each is a separate local in its own scope and the two hold different quantities, so separate names read better.

This is only a rename. The arithmetic, the count comparisons, the 0.0 initial value and the index stepping all stay as they are. Nothing outside these two scopes should refer to these locals, but I'll still search the class for res_temp to make sure nothing is left over. Existing tests for the rolling MAD should pass unchanged. If coverage is thin, I'd pin down the four-value window and an even-sized larger window, checking the averaged middle deviations against values computed by hand.